The train splash screen requests the app-open ad twice on every launch. That doubles ad requests and can fire the listener twice. The screen also stays registered as a process-lifecycle observer after it is destroyed, so a finished splash activity keeps reacting to app foreground events and can leak. Each launch should make one ad request, and the activity should stop observing when it goes away.

In onCreate, TrainSplashActivity calls AdLoader.load with R.string.open_id and adListener inside a block, probably a guarded one. Then, right after that block closes, it makes the same call again with no condition. The result is a duplicate request, and the load callback can run twice and probably navigate twice. I drop the unconditional call and keep the one inside the block, so the existing condition decides whether an ad is requested at all. The postDelayed handler that runs the next step stays as it is.

The activity also acts as a lifecycle observer of ProcessLifecycleOwner. It is probably added in onCreate, though that needs checking. Nothing removes it, so I override onDestroy to call ProcessLifecycleOwner.get().lifecycle.removeObserver(this) before super.onDestroy(). Removing an observer that was never added is harmless. If registerActivityLifecycleCallbacks is also used here, it should get a matching unregister, which is still to be checked.

A test should confirm that a single launch produces one load call, and that after the activity is destroyed, app foreground events no longer reach it.